The praise request builder in the topic detail list adapter uses unclear names: its parameter is called aId, though it carries a discussion id, and the sign input is held in a variable called stringBuffer. I want names that say what they hold, with request behaviour unchanged.

Today buildPraiseParams takes aId and joins the post_sid resource string with it into a local named stringBuffer. It hands that value to SignUtil.sign with an empty first argument, then puts post_sid under an empty key, aId under "discussID", and the sign into the map. The name aId hides that the value is the discussion id sent as "discussID", and stringBuffer suggests a StringBuffer when it is a plain String holding the sign source.

I rename the parameter to discussId and the local to signSource. Everything else stays as it is: the concatenation order, the SignUtil call, the map keys and the catch path. This is a rename only, so callers need no change. They still pass one String in the same position. The same kind of cleanup is going into the topic fragments, where topicId becomes uid. A test should pin down that for a given id the map holds "discussID" and "sign" with the same values as before.